When the server accepts a coupon but none of its returned payment gateways is enabled, the passenger info screen still marks matching offers as selected, sets the coupon as applied and shows "Coupon Applied : …" before undoing it all. The rejection should happen before any applied state is shown. Separately, at checkout the text from the `refundCard` contact field goes to the WhatsApp service key instead of being passed on as the displayed email. That value should reach checkout as the email. Both affect what users see and what checkout receives.

In the success path of `applyCouponResponse`, the code stores `gatewayNames`, walks the offers to mark the ones whose coupon matches the trimmed field text (ignoring case), sets `couponApplied = true` and writes "Coupon Applied : " plus the coupon into `binding.customTextView1`. Only after that does it check `isGatewayEnabled(gateways)`. If none is enabled, it builds a failed `ABLoginResponse` with the `invalid_coupon` message and calls itself again so the failure branch clears everything. The order is the problem: offers get marked, the flag flips and the label changes, and only then is the coupon rejected. I need to check whether the failure branch fully undoes the offer selection.

I'll move the gateway check to just after `gatewayNames` is assigned, before the offer loop. I'm keeping the re-entry with a failed response rather than writing separate cleanup code. The failure branch already owns the clearing and the error message, and re-entering keeps one path for rejection. The `return` now also skips the offer marking and the label update. A null or empty `gateways` list still bypasses the check, so the normal flow stays the same there.

At checkout, `viewModel.setWhatsAppServiceKey` is fed from `dataBinding.refundCard`. That field name is unclear, but the value is probably the email contact. It should go through `setEmailDisplay(true, …)`. I still need to confirm that signature on the view model and whether anything else depended on the WhatsApp key being set here. Tests should pin down two cases. With all gateways disabled, `couponApplied` stays false, no offer is selected and the label never shows "Coupon Applied". At checkout, `setEmailDisplay` receives true and the field's text.